The app's Koin startup still loads the Android-side classroom, dashboard and validations modules. Validations now come from the shared `com.m360.mobile.validations` module, so the startup should load that instead and stop loading the old Android modules. Shared course screens also need an `ExternalContentLabelMapper` from the container, and the app does not provide one today, so those screens cannot resolve it. Startup should build a graph where every dependency resolves once, with no duplicate or stale definitions, and classroom check-in should still open the attendance sheet.

Today `KoinInitializer` imports `classroomAndroidModules`, `dashboardAndroidModules` and `validationAndroidModules` from the `com.m360.android` packages and loads each with its own `modules(...)` call, next to the shared feature modules such as `certificateModules`, `externalLinkModules` and `sharedModeAndroidModules`. The root module is a flat list of factories: `ErrorUiModelMapper`, `FeatureAnalytics`, the `Logger.Printer` and others. Nothing in that list provides `ExternalContentLabelMapper` from `com.m360.mobile.course.ui.mapper`, so any shared course presenter that asks for it fails to resolve.

The validations feature now has a shared module, `validationsModules` in `com.m360.mobile.validations.di`, so I swap the import and the `modules(...)` call, keeping it in the same spot in the feature block. I drop the classroom and dashboard Android modules. I am not adding shared replacements for them in this file. Their definitions probably now come from shared modules that are already loaded, or they are no longer needed, but I still need to check that. Koin reports a missing binding only at resolution time, so a missing binding would not show up until a screen asks for it. Classroom check-in needs the most care. The new `ContextClassroomNavigator` in `com.m360.android.classroom.navigation` implements the shared `ClassroomNavigator` and opens `appUrl + "attendance-sheets/" + id` in the browser. I have to confirm that some loaded module binds it as `ClassroomNavigator`, because nothing in `KoinInitializer` does.

I register `ExternalContentLabelMapper` as a plain `factory { ExternalContentLabelMapper() }`, the same way `ErrorUiModelMapper` is registered. It takes no constructor arguments and is a stateless mapper, so putting it in the existing root module is simpler than creating a course-UI module just for one line. The risk runs the other way: if a shared course module already defines it, Koin's override rules could complain. That needs a look before I merge. Separately, another file now imports `CatalogApi` from `com.m360.android.catalog.data.api` instead of the shared package. That is a related move I have to keep consistent with `catalogAndroidModule` and `catalogModule`, which are both still loaded here.

A test should start Koin with this initializer's module list and call `checkModules` or verify the graph, so that every definition resolves. It should cover `ExternalContentLabelMapper`, the validations presenters and `ClassroomNavigator`, and catch any leftover dependency on the removed classroom and dashboard modules. A small unit test on the navigator should check that the attendance sheet id is URL-encoded and that a missing browser (`ActivityNotFoundException`) is swallowed rather than crashing.